GroupChatActivity keeps several one-use local variables that exist only to pass a value to the next call. Examples are the trimmed send text, the message's sent flag, and the group-member URL. They add noise without making anything clearer. I want these spots inlined, matching the same tidy-up in the sibling chat and group-member screens, with behaviour left exactly as it is.

There are three spots in this class. When the send button is clicked, the input is trimmed into `text`, which is then passed to `sendTextMessage`. The history loader computes `isSend` from `messageBean.getSrc_id().equals(mAccountId)` only to hand it to `message.setSend`. `getGroupPerson` copies `URL.getGroupPerson` into `url` before posting. None of these locals is read twice or mutated, so inlining each expression straight into its call gives the same argument in the same order. The trim still runs before `contentEdit.setText("")`, and `getSrc_id()` is still evaluated at the same point, so a null source id would throw exactly as before.

I'm doing the same thing in GroupPersonListActivity's `getGroupPerson` and in ChatActivity's upload path, where a URL literal and a `Gson` instance are used once each, so the three screens read alike. I'm not extracting a shared helper, because the goal is less code, not new structure. This is a pure refactor, so no new test is needed. Existing behaviour should hold: sending trims and clears the input, loaded messages get the right sent flag, and the member list posts to the same endpoint.